The view-text collecting helper is copied verbatim into InfoJobsTest and DriverJobsTest, and StartApp has a near-identical printing version. Three copies can drift apart. The tests should share one helper that collects visible texts into a list, so fixes apply everywhere.

InfoJobsTest has a private static texts(View, List<String>) that walks a view tree. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in order. DriverJobsTest has the same method line for line. StartApp has printTexts, which does the same walk but prints each text with a two-space indent instead of collecting it. I want StartApp to own a single public static texts(View, List<String>) that both tests call. Putting it in StartApp, not a new utility class, fits because StartApp is already the shared launch entry point the tests lean on.

StartApp's own printing then has to change. It collects into a list and prints each entry with the same indent, so its output should stay the same. In InfoJobsTest the row-building loop calls StartApp.texts instead, and the private copy goes. Its View, TextView and ViewGroup imports may then be unused here, which still needs a check. No new test is needed. The existing row assertions in both test classes already pin down the traversal order and the visibility filtering.